The method that shows a server-supplied message as the chat answer has different names in different fragments: streamFirstChar in HomeFragment and applyAnswerMessage in ChatFragment2. Callers in the ban and code-400 paths read inconsistently. Give it one name that says what it does, everywhere it is defined or called.

In ResponseHandler, when the response code triggers the ban path, the code shows the ban dialog through banManager and then calls callback.fragment.streamFirstChar. On "400" it cancels the call and makes the same call. HomeFragment's streamFirstChar and ChatFragment2's applyAnswerMessage have the same body. Each unregisters the adapter, reads "message" from the JSON, puts its first character into the answer and types the rest 50 ms later. "streamFirstChar" describes a mechanism. "applyAnswerMessage" is vague. Neither tells a reader at the call site that this is the server's message being shown. I'm renaming both to showServerMessage and keeping the bodies as they are.

This is a pure rename, so behaviour stays the same. The existing caveat still applies: an empty "message" makes substring(0, 1) throw. Every caller has to switch to the new name in the same change, including the ones here and in ChatFragment2, and I still need to search for any others. A test should check that the ban and 400 paths still show the server message as the answer.